The meeting module's view bindings look up views through `R.ViewIds` rather than the standard `R.id` resource ids, which are what Android generates. The member list item, the room screen, and the other holders should resolve their views through the normal ids, so the bindings match the layout resources again.

Right now `MItemHolder_ViewBinding` finds `tvMemberName`, `tvMemberManage`, `ivAvatar` and `clRoot` via `R.ViewIds.*`. The `@BindView` annotations on `MItemHolder` use the same form, and so do `TypeHolder_ViewBinding`, `MtSearchHolder_ViewBinding` and `RoomActivity_ViewBinding`. The generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a valid reference. Until every binding and annotation points at the same real ids, the module is unlikely to compile or bind correctly.

The fix is to switch each reference to `R.id.<name>` and keep the field names, types and error descriptions as they are. The `ManageHolder` being added uses `R2.id` in its annotations. That is the library-module convention, so I still need to check which form this module should settle on, and whether the annotations here want `R2` too. The remaining files that use `R.ViewIds` need the same sweep. A check should confirm that each holder inflates, that its fields come back non-null, and that `findRequiredViewAsType` does not throw for any id.